HeaderCell fetches its white wrapper background through `dw.c`, an unclear helper. Nearby view code is dropping its own colour wrappers for the standard support-library lookup. The header cell should resolve colours the same standard way, so it no longer depends on the odd helper and stays consistent with its neighbours.

Right now HeaderCell builds a vertical LinearLayout wrapper and sets its background with `dw.c(context, R.color.white)`. The name says nothing about what it does, and callers can't tell whether it is a plain colour lookup. The sibling classes (GridBackgroundRow, ParticipationCell, SectionIndicator, BorderedRelativeLayout, SignInToolbarPresenter) are moving from `ColorResolver.getColor`/`resolveColor` to `ContextCompat.getColor`. The header cell is one more caller of a private wrapper. It should follow them so the project uses a single, well-known way to resolve colour resources.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.white)`. The wrapper's orientation, layout params and position in `containerView` stay the same. I would rather switch than patch or rename `dw`, because the support library already handles the pre-API-23 `getColor` change. Whether anything else still calls `dw.c` needs a look before that helper can go. A test should check that the wrapper's background equals the resolved `R.color.white`.